In TourPager, the scroll state that drives the pager's horizontal scrolling and the confirm button's enabled check is named `scope`. That name suggests a coroutine scope and misleads readers. Give it a clear, descriptive name and keep the behaviour exactly as it is.

Right now TourPager builds a single `rememberScrollState()` and stores it in a value called `scope`. It is used in two places: the pager's `horizontalScroll(scope, enabled = true)` modifier, and the `TourButton` enabled condition, which requires `scope.value == scope.maxValue` and `pagerState.currentPage == steps.lastIndex`. The name is the only problem. In Compose code, `scope` normally means a `CoroutineScope` from `rememberCoroutineScope`, so anyone adding an animated scroll later could easily misread it. The comment above it already calls it a scroll state, so `scrollState` fits.

This is a pure local rename, so there is no behaviour change and no edge case to think about. The two uses inside this function are the only references to update, and because it is a local value nothing outside the function depends on the name. No test is needed. Existing checks of the confirm button's enabling on the last page should keep passing as they are.